If the config holds a gui_colorset value that isn't one of the interface colours the settings window offers (a hand-edited 5, say), the misc settings panel can't show it and probably fails to open. An unrecognised value should simply show as Default.

Right now the panel parses gui_colorset and loops over guiColors looking for a match. When nothing matches, the loop runs to the end and leaves `selected` equal to guiColors.length. That index then goes straight to colorformat.setSelectedIndex. It is one past the last item, and a Swing JComboBox rejects an out-of-range index with an IllegalArgumentException. So the panel probably never finishes building.

The smallest fix is at the point of use: pass `selected` when it is inside the list and 0 otherwise. I'll update the comment to say so. The combo's first entry is Default, so 0 is the right fallback. Mapping the unknown value to something else, or rewriting the stored setting, would be more than the request asks for. A test should write gui_colorset = 5 into the config, open the settings window, and check that the colour combo whose first item is "Default" has "Default" selected.